The parameter names and doc comments around experiment tracking in the experiment manager no longer describe what the values are. trackExperimentEvent, trackExperimentEventAsync and recordExperimentEvent talk about an experiment name, a variant name and a "didRun" flag, but the values are forwarded to the repository as an update's session and source plus a force flag. The refresh path's "stateListsChanged" boolean really records whether stored attributes changed. Anyone reading or calling these methods is misled about what to pass. The names and documentation should match what the code does, with behaviour left exactly as it is.

Today trackExperimentEvent takes a ServerUpdate called action, two strings called eventName and variantName, and a boolean didRun. It forwards all four, in that order, to experimentRepository.storeUpdate along with a statsTracker snapshot, overrideIds and buildSnapshot(). trackExperimentEventAsync wraps the same four values in a MetaDataDownloadTask on the work queue. recordExperimentEvent passes the update and both strings to submitUpdate, and recordEvent passes the update to publishUpdate. The javadoc says these methods "apply" or "record" an experiment variant, which suggests the manager itself picks variants. In fact it just hands an update and two identifying strings to the repository.

The problem is naming, not logic. The strings travel with a server update and describe where it belongs: which session it is part of and where it came from. The boolean decides whether the store is forced. "Experiment name" and "variant name" invite callers to pass the wrong values. "didRun" reads like a past-tense status rather than an instruction to the repository. Before I rename anything I still need to check the parameter names and semantics of storeUpdate, submitUpdate and MetaDataDownloadTask's constructor. The new names have to agree with what those methods actually do with the values. The same goes for the note I want on recordExperimentEvent: that while an override state is active the update is only kept as the default. I'll write that only if submitUpdate bears it out.

The second naming issue is in the refresh path. refreshWithCallback computes a boolean from two attributeStore.update calls, one for CustomAttributeKey.CUSTOM and one for CustomAttributeKey.PLATFORM. It passes that boolean through RefreshResultHandler into syncState, which sends the record metric only when it is true. Calling it stateListsChanged hides that it means "custom or platform attributes changed", so I'll call it attributesChanged in both places.

I'm choosing to rename parameters in place rather than adding new methods or deprecating the old ones. Java parameter names are not part of a method's signature, so the public recordExperimentEvent and recordEvent stay source- and binary-compatible. Existing callers don't need to change. Introducing new method names would leave two APIs doing the same thing for no gain. RefreshResultHandler and MetaDataDownloadTask probably have their own fields with the old meanings. They are worth a look for consistency, but nothing forces them to change.

The main thing to preserve is behaviour. In refreshWithCallback the two updates are combined with the non-short-circuit `|`. Both attribute maps must always be written even when the first reports a change, so I must not turn it into `||` while touching that line. Argument order into storeUpdate, submitUpdate and the task constructor must stay identical, since two adjacent String parameters are easy to swap silently during a rename. The shutdown guards stay as they are.

Because nothing functional changes, tests should simply lock in the existing contract. One test should check that syncState emits the record metric when passed true and not when passed false. Another should check that the session string, source string and force flag reach storeUpdate in the same positions they arrive in trackExperimentEvent. A third should confirm that a refresh changing only platform attributes still counts as a change.